The order detail screen's two address rows are exposed on the activity under the misspelled names linerlyoutShopAddress and linerlyoutCustomerAddress. Their layout ids are spelled linearlayout_shop_address and linearlayout_customer_address, so the names do not match what they point to. That makes them hard to search for and easy to mistype in tests. The binding class also keeps its six click targets in fields with opaque numeric names, so it is hard to check that unbind releases each one. The fields should be named after the views they hold. Click behaviour must stay exactly as it is.

The binding class for the order detail screen does two jobs. It assigns the activity's view fields, and it wires six click targets to target.onViewClicked through DebouncingOnClickListener. To detach those listeners later, it keeps each clickable view in a private field. Those fields are named view2131230875, view2131230975, view2131230864, view2131230978, view2131230883 and view2131230882. What the numbers mean is unclear. In unbind, each one has its listener set to null and is then cleared itself. Nothing about the name tells a reader whether it is the shop phone icon or the route-to-customer row.

Four of the click targets are also activity fields, among them linerlyoutShopAddress and linerlyoutCustomerAddress. They are bound to R.id.linearlayout_shop_address and R.id.linearlayout_customer_address, and the activity's misspelling is simply carried into the binding code. The misspelling also appears in the description strings passed to Utils.findRequiredView and Utils.castView. Those strings are probably what shows up in the error if the view is missing. So the wrong name would surface there as well.

I'll rename the activity fields to linearlayoutShopAddress and linearlayoutCustomerAddress, so they follow the layout ids exactly. The binding class has to change in step, in three places: the assignments, the description strings, and the two lines in unbind that null them. For the six private holder fields I'll use names tied to the view each one holds: shopCallPhoneView, customerCallPhoneView, shopAddressView, customerAddressView, fromAddressView and toAddressView. Each comes from the id it is paired with, for example R.id.iv_shop_call_phone and R.id.rl_from_address. I'll keep the fields as separate holders rather than fold them into a collection. Separate fields keep unbind an explicit one-to-one release, and the file's comments already describe them as existing only to detach listeners.

The pairing is the risky part. Every holder must be assigned in the constructor right after its own findRequiredView call, and released in unbind under the same name. Mixing up the two address rows, or the from and to rows, would still compile. Each rename touches exactly one assignment, one setOnClickListener(null) and one null assignment, so I'll check each name against the id it sits next to. The order of release in unbind stays the same, and super.unbind() stays last. The listeners themselves are untouched, so the debouncing behaviour does not change either.

Anything else that reads the old activity field names has to follow, or the build will fail. That is probably reason enough to rely on the compiler to find the stragglers. OrderDetailTest clicks detail.linerlyoutShopAddress and detail.linerlyoutCustomerAddress, so it needs the new names. The activity itself, and any helper that reaches those fields, still needs a look. The layout ids do not change, so no layout resources are involved.

The test should keep proving that the wiring survived the renaming. Clicking the shop address row must start RideRouteActivity with the shop's destination. Clicking the customer address row, rl_to_address and rl_from_address must each route to the right coordinates, and the phone icons must still produce their tel: intents. Because those assertions compare concrete destinations per row, they would catch a listener attached to the wrong view. A crossed pair in the unbind renaming would leave some listener still attached, and these tests probably would not notice it. So I'll review unbind line by line against the constructor.